The past-orders and related factory classes refer to their dependency-injection types through unclear package names such as `b.a.Factory` and `javax.a.Provider`, and some use odd short names like `d_2` and `a_2`. These should be replaced with the real Dagger and javax.inject names, `dagger.internal.Factory` and `javax.inject.Provider`. That lets the factories line up with the library the app uses and makes them readable.

Today `PastOrdersLoader_Factory` implements `b.a.Factory`. It holds three fields typed `javax.a.Provider`, for the order repository, the mapper and the error reporter. Its static `newInstance` takes the same three providers, calls `get()` on each in constructor order, and builds a new `PastOrdersLoader`. The behaviour is fine. The problem is the type names: `b.a` and `javax.a` are unclear packages that do not match the Dagger factory interface or the javax.inject `Provider` the rest of the wiring probably expects. I'll move the class onto `dagger.internal.Factory` and `javax.inject.Provider`, writing them fully qualified as the file already does. That way the import block and the `get()` and `newInstance` bodies stay as they are, and only the type references change.

The same rename has to go across the sibling factories. That means `PastOrdersMapper_Factory`, `PastOrdersCarouselPresenter_Factory`, `ReviewCompleteLoaderFactory`, `GoToRestaurantsPresenter_Factory` and `RecommendedRestaurantsNavigatorFactory`, and probably more. Some of them import `b.a.d_2` and `javax.a.a_2`, and those imports need replacing too. Any callers that pass providers into `newInstance` probably need a look so their types match. A test should check that `newInstance` still calls each provider's `get()` once and builds a fresh loader on every call, and that the class can be assigned to `dagger.internal.Factory`.